When the Oppo reward video fails to show, the game never hears about it: if the show call throws, or no ad object exists, nothing reports back. Also, after a play error, a later show request should report "play error".

Right now the show path in ULAdvOppoAttachesVideo looks up showRewardVideoAd by reflection with an Activity parameter and calls it. Any exception is only printed, and the ad stays marked as opened, so the game waits for a result that never comes. A null rewardVideoAd also lands in that catch, through getClass. I'll handle it inside the same catch. It will call setOpened(false) and then advSkip(jsonObj, "show error"). This reports it as a skip, like the play-error path already does, rather than adding a separate fail dispatch.

The play-error callback sets preload state 3 before reloading. The comment there says a showAdv in between reports "play error". But onLoadFailMsg is never set at that point, so showAdv probably reports whatever message was stored earlier. I'll assign "play error" to it before setPreLoadState(3). Tests should cover two things. First, a throwing or missing ad produces a single skip with "show error" and clears the opened state. Second, a show during state 3 reports "play error".